The chat UI code still types its one-argument callbacks (the message list builder, draft-text listener, text setters and change handlers) with the unclear single-method interface Z1.c_2 and its method j. These callbacks should use the standard Kotlin function type with invoke, so their role is readable and they interoperate with ordinary Kotlin lambdas.

In PersonDetailContent, the remembered MessageListBuilder is cast to Z1.c_2 and handed to n.h_2.j as the lazy list's content, and the remembered TypingTextListener is cast to Z1.c_2 as onDraftChange. Both implementations expose a method named j. That name says nothing, and the interface works like a one-argument function but is not the standard one. I want these locals typed as kotlin.jvm.functions.Function1<Object, Object> instead. Only the declared type and the cast change here. Construction, remembering and the composer group calls stay the same.

The cast works only if every class that can end up in these remembered slots implements Function1. So MessageListBuilder, TextValueSetter, TextChangeHandler, StateSetterLambda, ConversationListHandlers and ItemIndexGetter all move from j to invoke. TypingTextListener probably needs the same change. The receiving signatures, such as n.h_2.j, MessageContent, MessageInput and SendImageDialog, also need a look so they accept Function1. A test should compose the person detail screen and check that it does not throw ClassCastException, that the list renders, and that typing updates the draft.